The start-date and end-date pickers on the order rebate screen go through DateDialogFragment's factory method `create()`. That method is no longer the factory's entry point. The screen should open the date dialog the same way the other finance screens do, so it builds and both filters keep working.

In OrderRebateActivity, the tvDateStart and tvDateEnd click handlers each build a DateDialogFragment through DateDialogFragment.FACTORY.create(). Then they attach an OnDateConfirmListener and show the dialog. The new SalesActivity already obtains the same dialog through DateDialogFragment.FACTORY.newInstance(). So the factory's constructor method is newInstance, and the create() calls here are out of step with it. This probably fails to compile, or at least diverges from the rest of the finance module.

The fix is to switch both call sites to FACTORY.newInstance() and leave the listener wiring and show() calls alone. I could add a create() alias on the factory instead, but that keeps two names for one thing, and other callers already use newInstance. Factory naming is shifting elsewhere too: RebateActivity now uses Companion.create() for its trader and shared fragments, and BuyActivity uses Companion.newInstance() for its dialogs. Other users of DateDialogFragment.FACTORY still need a look. A test should open each picker, confirm a date, and check that the matching field updates.